Several UI tests open a window the same way the app's list taps do. Each one looks up a saved window by key, creates and saves it if it is missing, switches to it, and settles. That block is copied into each test, along with its casts and imports. The tests should share this step in the base test class so every window is opened consistently.

PlayerPageTest and DetailTest each repeat the same sequence. They call 读取窗口 with their key ("播放3" or "窗口4"). If that returns null, they call 保存窗口 with a freshly constructed window cast to u7a97u53e3Impl. Then they call 切换窗口 on the stored window, casting to u7a97u53e3, and call settle(). I'll move this into AppTestCase, next to tap() and current(). It will take the key plus a Supplier<u7a97u53e3Impl>, so PlayerPage::new or DetailWindow::new can be passed and the window is only built when nothing is stored yet. Passing a ready-made instance would construct a new window even when one is already saved. That would drift from how the list taps behave and could cause side effects in construction. The helper returns current() for convenience.

The two tests then drop their now-unused imports. They keep their own assertSame against the static window field before casting current(). In the helper, the value returned by 读取窗口 must be acceptable to 切换窗口 without the explicit cast the tests used; I still need to confirm that against the runtime's signatures. Existing assertions already pin the behaviour: after switching, current() is the expected static instance.